The category feed's load-more observer, the one that ends the load-more spinner, still uses opaque short type and member names (h.q.Observer, m.Pair, Intrinsics.f and Intrinsics.l, pair.e and pair.f). The sibling handlers in the package now use AndroidX lifecycle, Kotlin and RxJava types. This observer should use the same standard types and readable accessors, with unchanged behaviour, so the feed builds and reads consistently.

Today onChanged casts the value to a Pair and null-checks the host fragment. If the Number in the first slot equals category.getId(), it takes the fragment's binding. A null binding throws the uninitialized-property exception for "binding". Otherwise it calls refreshLayout.finishLoadMore(0, true, ...) with the second slot cast to Boolean. The trouble is the types. PageErrorHandler now posts a kotlin.Pair through setValue. An observer still casting to m.Pair would not match what the LiveData delivers, and it would not fit the androidx.lifecycle.Observer that the other handlers implement. I could keep these short names beside the standard ones, but the package is moving to androidx.lifecycle.Observer, kotlin.Pair and kotlin.jvm.internal.Intrinsics. So I switch to getFirst/getSecond, checkNotNullParameter and throwUninitializedPropertyAccessException, and I keep the trailing throw null.

The behaviour must not change. A mismatched id is ignored. A null first value still fails on intValue. A null Boolean in the second slot is passed straight through. The finishLoadMore(int, boolean, Boolean) overload still needs a check against the SmartRefreshLayout type that ScrollResetHandler now imports. Tests should cover three cases: a matching (id, true) finishes load-more with (0, true, true), a different id leaves the layout untouched, and a missing binding throws.